The HSPP service has two readability problems. Its class Javadoc contains a garbled, unbalanced "〈p〉hspp mservice〉" line. The loop that builds the salcalendarmulsum entries stores each loaded hsbs_salslipsumview record in a variable called personDy, which implies a person. Clean both up so the code reads accurately, with no change in behaviour.

The class comment wraps "hspp mservice" in stray angle-bracket characters inside a p block. That looks like a formatting slip, and the text should just read "hspp mservice". Further down, the method fills the salcalendarmulsum collection. For each id in fieldValueIds it creates a DynamicObject of the collection's type and loads an hsbs_salslipsumview record via getDynamicObjectById. It sets that record as fbasedataid and adds the entry to the collection.

The local variable for that record is named personDy, but it holds a salary-slip summary view, not a person. I'll rename it to sumViewDy. I'll keep it declared outside the loop as it is now, so this stays a pure rename. The existing comment about null or zero ids yielding a null base data value still holds and stays. Behaviour is unchanged, so no test needs to change. The rename is confined to this method.